In the building tab of my call records, if loading the next page fails while scrolling to the end of the list, the list gets stuck. Scrolling again never reloads that page. A failed next page should be asked for again on the next scroll, so those records can still be reached.

In this fragment the request for the building call list has two failure callbacks, showMessage and showErrorMessage. Both only dismiss the progress dialog and stop swipe_refresh. When the request was a load-more (isStart false), pn has probably already been advanced before the request. The list's load-more state is never closed either. So the failed page is skipped, or the list stays in a loading state and never fires load-more again. On a load-more failure I will decrement the fragment's pn, using MyCallBuildingFragment.this.pn because we are inside the anonymous callback. I will also call lv_home_info.loadMoreFinish(false, true) so the list accepts another scroll. A first-page failure (isStart true) keeps its current handling. The house fragment needs the same fix in its callbacks and in its no-network branch.

A test should load more than one page of buildings. It should then make the next-page request fail by pointing the URL at a missing endpoint. After restoring the URL and scrolling again, it should check that the item count grows and that a later row appears. It also has to clean up the call records it created.